The icon table model reads the icon cell width from the view model's width map with an explicit Integer cast in both the column count and the row count code. The cast is probably redundant and adds noise or warnings. The wanted outcome is cleaner code with identical counts.

Both counting methods in IconTablelModel fetch the cell width with viewModel.getIconCellWidthMap().get(viewModel.getViewType()), cast the result to Integer, and unbox it into an int. Nothing else changes with this, so getIconCellWidthMap probably already returns a map typed with Integer values, which makes the cast do nothing. I want to drop it in both places rather than keep one style in one method and another in the other. I am not adding a default value for a missing key. The existing comment says a missing entry throws when unboxed, and that still holds without the cast, so behaviour stays as it is.

I still need to confirm the map's declared value type, because without the cast the code only compiles if the values are typed as Integer. A test should check that the counts do not change: a 500 wide table with 120 wide cells still gives 4 columns, a table narrower than one cell gives 0, the row count returns 0 when the column count is 0 or less, and a null viewModel in the row count still returns 0.